The generated install.htm breaks when an installer's paths or file names contain spaces. The links on the page and the applet's references come out with literal spaces, so browsers and the applet can fail to find the files. Spaces in these values should be written as %20 so the page works no matter how the directories or installers are named.

In generateHtml, the code fills the info properties with "zghtml.*" values: paths relative to the installers dir for the page, paths relative to the web dir for the applet, installer names, and the platform count. It then streams home/web/install.htm through PropertyFilterStream into install.htm. Paths are already normalised to '/', but spaces pass through unchanged. That gives URLs that are not valid, so download links and applet parameters can break.

I plan to do one pass over info just before the output is written, not escape each value where it is set. That one pass covers every key ending in ".path" and every key starting with "zghtml.installername.", so values added later under those names also get encoded. Other values, such as numberplatforms and any display text, are left alone. I only replace spaces, since that is the case at hand. Other reserved characters stay as they are. Putting a value back under the key it was read from does not add a key, so the Hashtable enumeration should stay valid, though I still need to confirm that info really is a Hashtable. String.replace with CharSequence arguments needs Java 5, and I should check that the build targets that level. The doc comment needs updating too. A test should build into a directory whose name contains a space, then check that install.htm has %20 in the path and installer-name values and that numberplatforms is unchanged.